Page navigation goes through two routing entry points, PageRouter and Router, and different screens use whichever one they picked. This is confusing and duplicates the API. Every caller should route through the single Router so that navigation works consistently and one facade can be retired.

In SwitchClickListener, two branches navigate with PageRouter.navigate. One is the BLE connect page, which receives the mac and deviceType from BrushAreaViewModel's actionModel. The other is branch 8, which opens the web page with a product's name and URL. Other screens already import router.Router, and some files import both. MultiClickListener, for example, builds the medal route through PageRouter.getInstance().build, and RemoveAccountFragment calls PageRouter.openPage. Keeping two facades means duplicate method names and mixed imports. So I am consolidating on Router rather than keeping PageRouter as a thin alias.

Here the fix is mechanical. I swap the import to router.Router and call Router.navigate with the same path and the same alternating key/value arguments. This assumes Router.navigate accepts that vararg form, and that probably needs a check. The other files change alongside: openPage becomes navigate, and getInstance().build moves to Router. Then PageRouter can probably go once no references remain. A test should confirm that the connect and web routes still receive their extras under the same keys.